The golf screen's UI code no longer builds against the shared theme and composition helpers it depends on. Those helpers now go by different names: the golf theme accessors, the density composition local, and the type returned when the composer's current composition-local map is read. The golf board, its controls and the match panel should compile again and draw exactly as before. That means the same wood and blade bitmaps, the same density-based sizing, the same accent colour in the panel palette, and the same ball colours. Nothing about how the game looks or behaves should change.

The golf UI file still uses the old names for several shared pieces. It reads the active theme through `GolfThemes.current()` in two places. The first is where it builds the `golf-wood-` cache key from `asset.name`. The second is where it copies the palette with the theme's `accentColor` for the match panel content. `ballColor` reads `GolfThemes.defaultAsset` into a local in both of its branches, then asks `GolfThemes.golfBallColor` for the `golf_ball` resource. Two composables consume `UiCompositionLocals.DENSITY`. Two layout blocks store the result of `composer.getCurrentCompositionLocalMap()` in a local typed `CompositionLocalScope`.

The shared code has moved on. The theme accessor is now `GolfThemes.defaultCourseTheme()` and the field is `GolfThemes.defaultTheme`. The density local lives on `CompositionLocals`. The local map type is `LocalsMap`. Neighbouring files are being updated the same way: the layout-direction local is reached under new names, the restart-group handle type has changed, and the empty modifier is referenced differently. So this looks like one coordinated rename across the project, and this file has to follow it or it will not compile.

I could add thin aliases that keep the old names alive and forward to the new ones, which would leave this file untouched. I would rather not. That keeps two names for one thing, and the other files are already moving to the new names. It is cleaner to update the references where they are used. None of this touches control flow. The `shouldRun` check with the `0x2493` mask against 9362 stays as it is. So do the remembered-value handling, the node setup order and the `Palette.copy$default` arguments. Only the names of the things read change.

The point I need to look at carefully is the theme accessor. The comments here describe it as the current theme: each theme keeps its own wood bitmap because the key includes the asset name, and the panel gets "the current theme's accent colour". If `defaultCourseTheme()` is only the renamed form of the old accessor, behaviour is identical. I should still check its body before relying on that. If it always returned one fixed theme, the wood cache key would stop varying between themes and the accent colour would stop following the selected theme. Probably it is a straight rename, but it needs confirming. The same goes for `defaultTheme` against `defaultAsset`. In `ballColor` that local is never read afterwards, so the returned colour does not depend on it either way. The colour still comes from `golfBallColor` and, for unselected balls, the blend with the reference colour.

The `LocalsMap` local is only passed on in the node setup. I should check that whatever receives it accepts the new type, otherwise the build will just fail at the next step. The `Density` cast on the consumed value stays the same. It is worth searching the rest of the project for any remaining uses of `UiCompositionLocals`, `CompositionLocalScope`, `GolfThemes.current` and `GolfThemes.defaultAsset`, so no other file is left broken.

For testing, the first check is that the file compiles. After that, a test should pin down the theme-dependent behaviour. With two different themes selected, the wood bitmap key should differ. The match panel palette's accent colour should equal the selected theme's `accentColor`. `ballColor` should return the theme's golf ball colour when `index` equals `selectedIndex`, and the blended colour otherwise. A screenshot or layout check at a fixed density would also confirm that sizing has not changed.